The backup-time dialog in the settings screen builds its hour/minute picker inline, with its own private composables, arrow icons and label layout. The project already has shared settings dialog content for this picker, kind 0 of SettingsContentLambda, which uses TimePickerStateAction modes 13–16. So the picker layout is defined twice and the copies can drift. The dialog should use that shared content, so there is one definition of the picker. It should still show two columns, hour and minute, each with an up and a down button. Confirm and cancel should behave as they do now.

Today, when showTimePicker is true and settings is non-null, BackupCard remembers hour and minute as MutableState<Any>, seeded from backupTimeHour and backupTimeMinute. The AlertDialog's text slot calls TimePickerBody. That lays out a centered Row holding two TimeColumns with a ":" between them. Each column has a label and an up IconButton wired to TimePickerStateAction with the first mode. Below that is the value, formatted as %02d in bold 24sp, then a down button wired to the second mode. Hour uses modes 13 and 14, and minute uses 15 and 16. Confirm casts both values back to Int and passes a copied settings object to updateBackupSettings.

I want the text slot to use the shared picker content, not this local copy. I plan to build SettingsContentLambda(hour, minute, 0) once, wrap it in remember, cast it to a @Composable () -> Unit, and pass it directly as text. The constructor takes MutableState<Int>, so I cast the existing Any-typed states under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, and the states only ever hold Ints, so this cast does no harm. I keep the states as MutableState<Any> and do not retype them, because the confirm handler and the state actions already read them as Any. Then TimePickerBody and TimeColumn can go.

The remember has no keys, which is fine. It sits in the same conditional block as the hour and minute states. When the dialog closes, the block leaves composition. On reopening, the states and the lambda are created together, so the lambda never holds stale states. I still need to check that SettingsContentLambda really is a function-typed object whose invoke fits a zero-argument composable. If it doesn't, the cast to @Composable () -> Unit fails at runtime.

The arrow icons no longer belong here, so the Icons, KeyboardArrowUp and KeyboardArrowDown imports go. The four up/down icon contents now sit in a separate holder beside the other shared settings lambdas. I should check whether IconButton, Icon, Row, Column, FontWeight and the sp import are still used elsewhere in this file, and drop any that aren't. A UI test should open the dialog and assert the hour and minute columns show zero-padded values. It should tap each arrow to confirm modes 13–16 change the right field. Then it should confirm that OK saves the chosen time and Cancel just closes the dialog.